The Dagger factory for the coupon-list fragment model, like its sibling module factories, imports Factory and Preconditions2 from an unclear `unnamed` package rather than Dagger's runtime. It should depend on the real Dagger internal types so it matches the rest of the dependency graph.

Right now CooperationCouponListModule_ProvideCouponListFragmentModelFactory imports Factory and Preconditions2 from `unnamed`. Its get() asks modelProvider for a model, hands it to module.provideCouponListFragmentModel, and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The package name is unclear, and the factory should sit on dagger.internal.Factory and dagger.internal.Preconditions like a normal Dagger factory. The same pattern appears in the FirstCardSet, BindCar, AboutUs, FAQ2 and other module factories, so I am updating all of them together rather than adding an alias for the odd types.

The change only touches the two imports and the checkNotNull call site. The message text and null behaviour stay as they are. I still need to check that the Dagger runtime is on the classpath and that nothing else depends on `unnamed`. A test should confirm that get() still returns the module's model and still throws with that exact message when the module returns null.